Several Robolectric tests repeat the same block of code: call the user-info controller's activity-config fetch, then wait until the config arrives. The copies have started to drift apart, and one waits on a different signal than the others. Tests that need the server's activity config should all prepare it the same way, so they are consistent and easy to maintain.

In OcrResultActivityTest, and the same way in CaptureTest's two collage tests, each test calls UserInfoController.getInstance().getActiveconf(). It then spins a Backend.waitUntil with an anonymous Condition that checks activeconf().getData() != null. JigsawCardActivityTest does the same fetch, but its wait checks a different thing: that the "ActivityConfig_sp" shared preference is no longer empty. These are separate signals, and the copies could drift further. I'll move the fetch-and-wait into one static helper on the Screen test utility. Screen already holds paidDeviceVip, which the collage and jigsaw tests call soon after. The helper waits on the controller's in-memory data, because that is what most of the copies check.

In this test, the first part still expects the OcrResultActivity to finish in onCreate before any config is fetched. So the helper has to run after that assertion, not in a setup method. Once the helper exists, the UserInfoController import here is unused and should go. In the jigsaw test the SharedPreferencesHelper import becomes unused too. The existing assertions are enough to show the helper works: the non-VIP user is sent to the VIP screen, and the collages get saved.